Buying a membership from the pay-rule screen does not carry through cleanly. The wallet balance the server reports there is not kept anywhere that a later top-up step can rely on. When payment finishes, the screen that originally opened the membership flow never learns that it succeeded. The whole membership and recharge chain should keep the balance and report success back to the screen that started it.

Right now PayRuleActivity loads a PriceBean. On result "0" it fills in the price labels. When a plan is picked it starts the pay screen with the plan's timeType and the balance as an extra. The balance lives only in that intent. The new RechargeActivity keeps an updated balance as "balance" in shared preferences after a paid top-up. So I store bean.getBalance() under the same key through SPUtils as soon as the prices load. That way the pay and recharge screens read one shared value, and it stays up to date after a top-up.

The result problem is that PayRuleActivity is just a middle step. Whatever opened it, probably with a GO_PAY request, waits for RESULT_OK. But PayActivity is started with plain startActivity, so its result would reach no one. I add FLAG_ACTIVITY_FORWARD_RESULT to intentGo so PayActivity's result goes straight to the original caller. This only works if PayRuleActivity was itself started for a result, and the callers still need a look. A test should follow PayRule → Pay → Recharge and check that the stored balance is right and the originating screen receives RESULT_OK.